Tab pages report page entry and leave only when the host activity resumes or pauses. Switching between tabs reports nothing, so analytics never learns that a user left one tab for another. Each tab switch should report a leave for the old tab and an entry for the new one.

BaseFragment sends reportLeavePage in its pause path, and probably reportEntryPage in resume, but only when getUserVisibleHint() is true. Those callbacks fire with the activity lifecycle. A tab switch inside a running activity only flips the visibility hint, so neither report fires. I will override setUserVisibleHint. The report has to happen when the fragment is resumed, because resume and pause already cover the other cases and reporting there too would double-count. It also has to happen only when the new value differs from the current hint, because a repeated call with the same value is not a transition. I compare against getUserVisibleHint() before calling super, since super is what updates the hint. Using the resume/pause hooks alone would miss switches entirely.

The test should start the home screen and click the task tab, then the me tab. It should then assert four reports: a leave for p_video, an entry for p_task, a leave for p_task and an entry for p_user. A small helper that checks the event name and act_page together keeps those assertions exact.